When a radio group dialog gets its options from a data fetcher, opening it starts a fetch and still builds the dialog at once, before any data is there, and it fetches again on every open. The dialog should wait for the data, fetch only when none is loaded yet, and then show with the real options.

Right now show() returns early only when the dialog is already showing. Otherwise, if a dataFetcher is set, it calls fetchData() and then goes on to build the dialog anyway. So the first build uses a dataList that is probably still null, and every later open fires another fetch even when the data is already loaded. I'll fetch only when dataList is null, and return straight after the fetch instead of going on. This relies on the fetcher's completion path setting dataList and calling show() again. That is probably how it works, but it still needs a look. If it doesn't, the dialog never appears.

Because show() can now run twice for one open, createDialog() shouldn't inflate a second view. I'll keep dialogView and radioGroup if they already exist. It still calls addRadioButtons every time it runs, so I need to check that it can't run twice on the same radioGroup and duplicate the buttons. Tests should check three things: the first show() with a fetcher fetches but builds no dialog; a show() after the data arrives builds the dialog with those options and doesn't fetch again; and the buttons aren't duplicated.